The edit screen's tab views have opaque public field names like stt, tl, slt, tsr, tst and tt. Nobody can tell which one is the sticker tab or the text tab without reading the layout wiring. Visibility and result codes are written as bare numbers. Give these fields names that match their layout ids, use the named constants, and keep the edit-screen tests working.

EditImageActivity exposes its tab containers and labels as public fields named slt, stt, tl, tsr, tst and tt. The click handler already switches on R.id.llEffect and R.id.llSticker, so the natural names are the layout ids: llEffect, llSticker, llText for the containers and tvEffects, tvSticker, tvText for the labels. I'm renaming rather than wrapping them in accessors because tests reach these fields directly. Renaming keeps that simple and makes each field match its id. While I'm in there, the setVisibility(8)/setVisibility(0) calls become View.GONE/View.VISIBLE. The -1/0 passed to setResult becomes RESULT_OK/RESULT_CANCELED, so the comment explaining the numbers can go. Behaviour doesn't change.

Because the fields are public, every caller has to follow. In EditTest, three tests click edit.stt to open the sticker list, and one clicks edit.tl to start the text activity. Those become llSticker and llText. I'll keep the tests' assertions as they are. They still pin down that the sticker tab shows stickerList and hides resList, that the text tab starts a result request with code 5, and that Done saves a JPEG. Other references to the old names elsewhere in the project probably exist and still need a search.